ProductListViewModel_Factory types all thirteen of its stored providers, constructor parameters and `create` parameters as `c_2<…>` from the `nw` package, an unclear type that does not match the provider type used elsewhere. Sibling view-model factories are being moved onto the standard `javax.inject.Provider`, and this one should accept and hold the same kind of provider. A component or test can then pass ordinary providers without adapting them, and the factories in the module stay consistent. The argument order and behaviour must not change: `create` only stores its inputs, and the ioDispatcher qualifier stays as it is.

Right now the factory imports `nw.c_2` and uses it for every dependency: the navigator, the shopping-products, filter and cart use cases, the `SavedStateHandle`, the `PreferencesRepository`, the favourite and FCM-token use cases, the `AnalyticsLogger`, the `RetenoManager`, the delivery-conditions and edit-quantity use cases, and the `CoroutineDispatcher`. The constructor stores each one in a public final field. `create` forwards them to the constructor, and its comment says nothing is resolved until `get()` runs. The name `c_2` tells a reader nothing about what it is, and it is not the provider type that the other factories are moving to.

The need is consistency. The neighbouring factories for product details, the pet profile and the pet-tag pet profile are switching to `javax.inject.Provider` in the same pass, some from `c_2` and some from `InjectProvider`. Any component that builds these factories will expect one provider type. If this factory keeps `c_2`, callers either fail to compile or need a wrapper around each of the thirteen providers.

I'll change only the type, in the import, the fields, the constructor and `create`, and keep every name and position. I thought about renaming the misleading fields at the same time. `userPreferencesProvider` actually feeds the `configRepository` argument of `newInstance`, and `configProvider` carries the `RetenoManager`. But both are public, and the constructor comment says the values are passed by position, so a rename would spread into callers for no functional gain. The existing comments already warn about both names, so I'll leave them. I'm also not adding an adapter from `c_2` to `Provider`, because that would keep the unclear type alive instead of retiring it.

The `get()` body and `newInstance` need a look before I'm done. If `get()` only calls `get()` on each field, the swap is transparent. If `c_2` exposes its value through a method with another name, every call in `get()` has to change to `Provider.get()`. The `@QualifierMetadata` naming `com.alnetor.data.di.IoDispatcher` and the `messaging.RetenoManager` import stay as they are. The product-details factory is switching to that same `messaging` package, which keeps the two aligned. The dispatcher passed in still has to be the IO-qualified binding.

Beyond this file, whatever constructs `ProductListViewModel_Factory` probably still passes `c_2` instances, and those call sites need to pass `javax.inject.Provider` instead. The other factories are changing in step. Once nothing references `nw.c_2`, it is worth checking whether the type, and the dependency that brings it in, can go.

A test should build the factory through `create` with thirteen `javax.inject.Provider` stubs and check three things. First, no stub is invoked during `create`. Second, `get()` yields a `ProductListViewModel` whose constructor received each value in the right slot: the `PreferencesRepository` as `configRepository`, the `RetenoManager` from `configProvider`, and the dispatcher from `ioDispatcherProvider`. Third, every call to `get()` asks each provider again rather than reusing an earlier result. Pinning argument positions matters most here, since several neighbouring parameters are use cases that compile fine when swapped.